When a MaterialEditText has its floating label turned off, the hint set in the layout never appears, and the placeholder it should feed can be lost or wrong. The layout hint should be used as the placeholder, and with the label off it should show as a normal hint.

Right now the constructor reads placeholderText from getHint() late, after updateFloatingLabelAppearance has run. That path probably goes through showFloatingLabel, which replaces the native hint. So by the time I read it, getHint() no longer returns what the layout set. After that the constructor always calls setHint(null) and counts on onDraw to paint a label or placeholder. With the floating label disabled, the user sees nothing. The fix is to capture the hint into a local, nativeHint, before updateFloatingLabelAppearance, and build placeholderText from that.

I could make onDraw paint the placeholder when the label is off. Handing it back to the native hint is simpler and keeps the platform's own hint styling. So the call becomes setHint(floatingLabelEnabled ? null : placeholderText). The fallback where the placeholder and floatingLabelText stand in for each other stays as it is. That means a label-only setup with the label off still shows a hint. I still need to check that floatingLabelEnabled has its final value at this point, and whether code that toggles the label later keeps the hint in sync.

Tests should pin down four cases: the layout hint shows with the label off, it becomes the placeholder with the label on, getHint() is null while the label is enabled, and label-only text fills the hint.